When the shadow-scan toggle ends up off, the circle and point images keep spinning as if a scan were still running. The animation should stop whenever scanning is off, so the screen never shows an active scan that isn't happening.

In ShadowManagementActivity there are two places where the scan state is read back and applied: one sets binding.tbShadow.isChecked from isScanShadow, and the other runs after isScanShadow.set(boolean) before the onCheckedChangeListener is reattached. Both call startRotate() when scanning is on, but neither does anything when it is off. So once a rotation has started on circleImg and pointImg, turning scanning off leaves it running. The view state and the real scan state drift apart.

The smallest fix is an else branch in both places that calls clearAnimation() on circleImg and pointImg, the same two views the rotation runs on. I'd rather do that than add a separate stop helper for now, since the two branches stay symmetric and easy to read. Calling clearAnimation on a view with no animation should be harmless. I still need to check that startRotate only animates these two views. A test should flip the toggle on and then off through both paths and check that neither image has an animation left.